The CR/DR handler is out of step with the rest of the networking code. It still calls the old result method on the response listener, imports the session manager from its old package, and reports failures through an unclear call instead of Firebase Crashlytics. It should compile against the current listener and session classes and send its failure reports to Crashlytics. Callers should keep getting exactly one ERROR message for each HTTP error status and for a request that gets no response at all, because screens show that message to the user.

Right now `CrdrHandler` acts as both the Volley error listener and the success listener. On an error with no network response or no body, it passes `AppConstants.internalServerErrorMessage` to `callback.onResult`. Otherwise it switches on the status code: 404, 500, 503 and 504 each map to their own `AppConstants` message, and anything else maps to the internal server error message. On success it sends "ELSE" for an empty, "null" or "[]" body. A "SUCCESS" status becomes "CRDR" with the status message, "FAILED" passes through with its message, and any other status gets "Server not Responding!". Both paths report an exception built from `lastRequest` plus the error or the response, through `i8.c_2.a().d(...)`. I can't say much about what that call is.

The handler breaks because its neighbours have moved. `LoginHandler` and `RechargeRecordLoader` now call `onResponse` on `listener.ResponseListener`, take `SessionManager` from `app.session`, and report through `FirebaseCrashlytics.getInstance().recordException`. This class has to follow, or it won't build against the same listener. So every `callback.onResult` becomes `callback.onResponse` with the same code and message. The import becomes `app.session.SessionManager`. Both opaque reporting calls become `recordException`, wrapping the same `new Exception(lastRequest + " " + ...)`, so the report text doesn't change.

I'm keeping the branching as it is on purpose. Unlike the old `LoginHandler`, which sent a status message and then always a second generic one, this handler's if/else and breaks already produce exactly one message per case. The no-response case is covered by the outer check. Restructuring it into the `message` variable style the login handler uses would gain nothing, so I only rename the calls. The catch block still sends one internal server error message if something throws. That could add a second message only if a callback throws partway through. The Crashlytics report runs after the try/catch in every case, as it did before.

Edge cases to check are the parse path and the report order. The response catch still sends "Something wrong happening!!" and then reports, and the `AppConstants.isOnline` logging after it stays as it is. Crashlytics needs Firebase set up, which the other handlers probably already depend on. I still need to check that it is on the classpath for Robolectric and initialised there, or that `getInstance` won't fail under test. Any other callers of the old listener method or the old `session` package need the same rename. Those are probably among the further files in this batch.

The error-paths test should drive this handler the way it drives the others. That means one request each to a missing route, routes that fail with 500, 503 and 504, and a closed local port. After the main looper idles, it should assert exactly one "ERROR: ..." entry per request: not-found, generic, maintenance, gateway-timeout, then internal-server-error for the unreachable host. That pins down both the message mapping and the single-delivery guarantee.